The vehicle's inventory layout is spelled out as bare numbers all over the entity. The fuel slot is 0 and the bucket slot 1, storage starts at 2, upgrades start at 110, and the total is 118. The screen, the item tooltip code and the trailer renderer repeat some of the same numbers. Block placement passes a raw flag of 3, the saw maths uses a literal degrees-to-radians factor, and the default hitch distance is a loose 2.34. Any future change to the slot layout means hunting down every copy by hand. One source of truth for these values is wanted, with no change in behaviour.

The entity keeps one SimpleContainer of 118 slots. Slot 0 takes fuel, slot 1 takes the empty containers, 2 through 109 are storage and 110 through 117 are upgrades. The field's comment says this follows the layout in DrillVehicleMenu. The code itself repeats those numbers everywhere. There is "2 + getStorageCapacity()" in findPaveSlot, the paving count, findSeedSlot, findStoredItem, findFiller, findTorch and storeItem. There is "2 + slot" in the Container view methods, "110 + type.ordinal()" in the upgrade bitmask, and getItem(0) and getItem(1) in the fuel feed and the trailer refuel. The menu owns the layout, yet the entity and the screen each hard-code it. If one side changes, items drift into the wrong slots without any error.

The fix is for DrillVehicleMenu to name the layout once, with a fuel slot, a bucket slot, a storage start, an upgrade start, an upgrade count and the total vehicle slot count. I don't want to copy these into private constants inside the entity. The menu is the thing that actually places the slots, so putting them there keeps menu and entity tied together. I'll use DrillVehicleMenu.FUEL_SLOT, BUCKET_SLOT, STORAGE_START, UPGRADE_START and VEHICLE_SLOTS throughout the entity. The menu's own addSlot calls will need to use the same constants, and I still need to check that they do.

Some literals here are not slot indices, and I'll replace them with the engine's names. The placement flag 3 becomes Block.UPDATE_ALL, which is the neighbour-update-plus-client-sync combination the comment already describes. The saw's 0.017453292F becomes Mth.DEG_TO_RAD. The default hitch distance 2.34 in hitchBack moves to TrailerEntity.HITCH_BACK, because it describes where a trailer attaches. The paver's 3.77 and the tractor's 3.76 stay as literals for now. They are specific to each body type, not shared values.

Other files use the same numbers and have to move with this. The screen positions its page buttons from the storage row's y. It draws 8 upgrade frames at a fixed x and y offset, looks up the storage upgrade at menu index 110 + ordinal, and checks menu slots 0 and 1 for the hints. It should read STORAGE_Y, UPGRADE_SLOTS, UPGRADE_X, UPGRADE_Y, UPGRADE_START, FUEL_SLOT and BUCKET_SLOT. The item's tag reader skips entries outside 110..117, so its bounds become UPGRADE_START and VEHICLE_SLOTS. The trailer renderer's cap of 54 becomes TrailerEntity.SLOTS. Whatever other files read these layouts will need the same check.

The values themselves need care. STORAGE_START must be 2, UPGRADE_START 110 and VEHICLE_SLOTS 118, or saved inventories written with the old indices will load into the wrong slots. The upgrade bitmask packs two bits per type at ordinal * 2. That relies on UPGRADE_START + UpgradeType count not going past VEHICLE_SLOTS, so UPGRADE_SLOTS should match the number of upgrade types. Any UPGRADE_X and UPGRADE_Y I introduce must reproduce the screen's current frame placement of leftPos - 22 and topPos + 17 + 20i. The screen subtracts one from each, so UPGRADE_X should be -21 and UPGRADE_Y 18.

A test should pin down the layout itself. It should assert the constant values, and check that menu slot 0 is fuel, slot 1 is bucket and slot 110 + ordinal is that upgrade type. It should also round-trip a saved vehicle with items in storage and upgrade slots and confirm nothing shifts. The Container view should still map its slot 0 to inventory slot 2. Paving and placement should still update neighbours and clients.